When the export screen closes while a finished template export is still being saved, the save gets cut off. The media record may never reach the database, the completion event may never be posted, and the file may not be copied to the album. The save should finish even if the user leaves the screen.

In TalneNorExportActivity, onCompileDone launches the post-export work on the activity's `scope` with Dispatchers.Default. That work builds a MediaBean, saves it to the database, posts an event, and copies the file to the album. onDestroy calls `scope.cancel()`, and the existing comments say outright that this also stops a media save that has not finished. So a user who backs out right after compile completes can lose the record or the album copy, or end up with only part of it done. I'll launch that block in a fresh `CoroutineScope(Dispatchers.Default)` instead. It then outlives the activity, while everything else in `scope` is still cancelled in onDestroy. That needs the CoroutineScope import, and both comments have to be rewritten so they no longer claim the save is cancelled.

An application-wide scope would be tidier than a throwaway one, but the fresh scope keeps this change to one file. The cost is that the block must not touch the activity's views or context after destruction. Its body still needs a look for that, along with any callback that reaches back into the activity. A test should close the activity right after onCompileDone and check that the database row, the event and the album copy all still appear, in that order.